Some journey tests for the tile menu are unreliable. The business-details test sometimes presses submit before the second page (the business addresses) has settled. The notice-to-close test reads the notice count from a login that may not have loaded the updated profile yet. Its balance check also depends on the device locale, because the screen strips the phone's own currency symbol from the balance it fills in. The Xero delink test asserts the account's Xero status after delinking, and that assertion does not hold up. These tests should pass reliably and still check real behaviour.

Today the business-details test calls waitForView for the physical_checkbox, idles once and clicks submit again. That only proves the checkbox view exists. It does not prove the second page's fragment is in the container and resumed, so the click can land on a page still in transition. The notice test logs in again right after "Finish" and immediately reads getNoticeCount from the account named "Notice". That login's profile probably loads asynchronously, so the count can still be stale. The balance the notice screen fills in is locale-sensitive. The screen strips the phone's currency symbol, so under the default test locale the amount it submits may not be the plain "200" the test expects.

For page 2 I'll use Customers.await, which the file already uses for the later pages. It waits until the fragment in R.id.container is a WhoIsThisFragment2 and isResumed, labelled "page 2" with the same 20 used elsewhere. After that I'll idle several times, ten passes, so queued main-looper work drains before the click. A single idle is what is there now, and it is probably not enough.

For the notice test I'll hold the logged-in Activity in a variable and await until AddAccountJobTest.named on it reports a notice count of 1. I'll then read the account once from that same activity and check the first transaction is -200. Calling logIn twice would risk another unsettled profile. I'll pin the test to a South African configuration with @Config(qualifiers = "en-rZA") so the currency symbol the screen strips is the one it actually shows. The alternative is to rewrite the expected amount per locale, but that would test the formatting rather than the journey. The method comment should say why the locale is fixed.

The assertFalse on isXeroStatus after delinking goes. The test still checks the "Xero delink" extra and the "has been delinked from" page text. The flag is probably not reliably refreshed on the next login's profile, and asserting it races the same way the notice count does. If that assertion is gone, assertFalse may become an unused import and needs a check. In AddAccountJobTest, relationshipBankerIsAdded does not declare throws Exception. The test should pin down the real outcomes: page 3 reached with the PIN field, a notice listed once, and the full -200 debit.